When loading covers fails, the pull-to-refresh spinner on the parent video mix screen, or the load-more footer, keeps spinning. The page counter is also left advanced, so the failed page gets skipped. After a fresh first-page load, the list stays stuck in "no more data" and cannot paginate again. Failures should end the loading state cleanly and leave paging consistent.

In CoverFragment's request callback, onError only calls super.onError and markStep and shows a toast. The success path stops the parent VideoMixFragment's refresh when pageNo is 1. For later pages it probably finishes the load-more on refreshLayout. The error path does neither, so the indicator never stops. pageNo was presumably incremented before the request, so a failed later page would be skipped on the next attempt. I'll mirror the success branching in onError. On page 1, stop the parent's refresh when getParentFragment() is a VideoMixFragment. Otherwise call refreshLayout.finishLoadMore() and decrement pageNo so the same page is requested again.

There is a second problem. Once a later page marks the layout as having no more data, a pull-to-refresh reloads page 1, but load-more stays disabled. Calling refreshLayout.setNoMoreData(false) before fillDatas in the page-1 success path resets that. Tests should check three things. First, a failed later page leaves pageNo unchanged in net terms and stops the footer. Second, a failed first page stops the parent refresh. Third, a refresh after reaching the end lets pagination work again.